The share-receive file list screen does not build against the current `ShareReceiveSubscriptionControl` constructor. Its named arguments use old parameter names, and the response's subscription field has been renamed. The screen must compile again, while subscribe behaviour and click tracking stay the same.

In `ShareReceiveFileListActivity`, the activity builds `ShareReceiveSubscriptionControl` with named arguments `coroutineScope`, `isSubscribed`, `authorId` and `subscriptionStateUpdateCallback`. It reads and writes `shareReceiveResponse.userSubscribed`. These names no longer match the control's constructor or the response model, so the call fails to compile. The fix is to rename the arguments to `lifecycleCoroutineScope`, `isUserSubscribed`, `userId` and `callback`, and to switch the field to `isUserSubscribed` in both the `== true` check and the callback write-back. I keep named arguments rather than going positional. Named arguments keep the order-independent call readable, and they will fail loudly again if the signature drifts.

The callback body itself does not change. It still updates the response so later dialogs see the current state, and it tracks "Button-click_subscribe" only when `it` is true. Other files, for example `ConversationSingleMessageActivity`, `ConversationReceiveFileListPresenter` and `ShareSubscriptionHomeActivity`, do not call this constructor; they need the same kind of renames for other APIs. A test should check that toggling the subscription flips `isUserSubscribed` and tracks only on subscribe.